In the purchase list screen, each row has editable fields for size, order quantity and, in landscape, a memo. While scrolling or editing, values end up in the wrong items. Typing in one row can change another row's data. Edits also appear to fire several times. On top of that, focus keeps jumping to whichever row's quantity field was bound last, so the cursor leaves the field the user is typing in. Each row's edits should update only that row's item, and focus should stay where the user put it.

Right now getView in BuyPubAdapter reuses row views through the ViewHolder. On every bind it calls setText on sizeEdit and onumEdit, and in landscape on memoEdit, then attaches a brand-new anonymous TextWatcher to each. Old watchers are never removed. A recycled EditText therefore builds up a chain of watchers from every position it has shown, and each of them still writes into its own earlier listItem. So setText for the new item, and any later typing, goes through every old watcher and corrupts data in other rows. Since setText runs after the old watchers are already attached, simply binding a row can overwrite an unrelated item.

My fix is to keep a reference to the current watcher on the ViewHolder, in new sizeWatcher, onumWatcher and memoWatcher fields. Before calling setText I remove the stored watcher, then attach a fresh one and store it. That way setText doesn't trigger a stale listener, and each EditText has exactly one watcher tied to the item it now shows. Another option is one long-lived watcher per holder that reads the current position from a tag. That would also work, but it means reworking how every watcher body finds its item. Remove-then-replace keeps the existing callback bodies as they are. The memo watcher is only set up when !isPort, so its cleanup has to sit inside the same branch. In portrait memoWatcher stays null and the null check covers that.

The focus jump comes from onumEdit.requestFocus() on every bind. Each time a row is bound, including during scrolling, focus gets pulled to that row's quantity field. I'll keep the request only for the case where parent.findFocus() returns null. The first bind can still put focus on a quantity field, but later binds won't take it from a field the user is editing. One thing to check is whether that first-focus behaviour is still wanted at all. I'm keeping it for now so the screen behaves the same on first show.

A test should fill a list with more rows than fit on screen and type into a row's size field. Then scroll so views get recycled and confirm only that item's size changed. After rebinding, each item's stored size, onum and memo should match what was entered. Focus should stay on the edited field while other rows bind.